The main editor's edit-background button never becomes enabled when an image is loaded, because the code that applies the editor's state has no way to reach it. The background editor has the same problem with its picture, which that code sees as null. The opacity/blur slider and its title also need to be reachable under the names the state handling uses. Both editors should update these views from their state: the slider and its title, the picture, and the main editor's button, which should be enabled once there is an image.

Today EditBackgroundBinding holds the views of both editors. The background editor's constructor sets editorView to null, even though its picture is vSnapPad, which it already stores as containerView. The slider's title is kept as sliderTitle, and nothing holds the main editor's edit-background button. The main editor's constructor takes twelve views, ending with editorView and brushSize. The screens are moving their state handling into shared CallbackReference cases. Case 5 handles the background editor's state and case 9 handles the main editor's uiState. Those cases read views from this binding by the names the callback expects, so the views they need have to exist under those names.

I'll expose the slider a second time as valueSlider, alongside slider, so that Java helpers still reading slider keep working. The title becomes valueLabel, and sliderTitle goes away. Any remaining reader of sliderTitle still needs a look before I drop it. I considered keeping sliderTitle as an alias as well, but a single name for the label is simpler, provided nothing else reads it. In the background editor, editorView should point at vSnapPad rather than null, matching how containerView already resolves the picture. I'll add an actionButton field for the main editor's edit-background button and take it as a new last constructor argument.

Each editor leaves some of these views empty. valueLabel is null in the main editor, and actionButton is null in the background editor, the same way brushSize already is. Whatever reads them in the callback has to tolerate null and not assume both editors have every view. Changing the main constructor's signature means every caller must pass the button. The Kotlin wrapper's forHelpers passes editBackgroundButton, and any other construction sites need checking.

A test should pin down a few things. In the background editor, editorView is the same view as vSnapPad and containerView. In both editors, valueSlider is the same view as slider. The main editor's actionButton is exactly the view passed in. At the behaviour level, the main editor's edit-background button should be disabled without an image and enabled once the state carries one. The background editor's label and slider should also reflect the state's values.